The region picker code talks to the picker library through opaque single-letter names such as r0.a_2, v0.a_2, .r, .i, .A, .E(), .f(), .I() and .x(). Nobody can tell from reading it which setting is a colour, which is text size, or which call delivers the selection versus closing the dialog. The comments describing submit behaviour are hard to verify for the same reason. The picker code should use the library's real, readable builder and view API so it is understandable and maintainable. Behaviour must stay exactly the same: same layout, colours, sizes, initial selection, data and submit/cancel semantics.

Right now RegionPicker2 holds a lateinit optionsPickerView typed as v0.a_2<Any>. It builds it with r0.a_2(context) plus a lambda that forwards option1..option3 to onAreaPicked, then chains .r(layout){...}, .i, .A, .n, .C, .D, .k(16), .s(2f), .y(provinces, city_a, district_a), .m(decor content view) and .b(). After that it calls .I(districts, cities, areas) and .x(). Inside the custom layout callback, submit calls E() then f(), and cancel calls only f(). The comments explain this ordering in terms of E and f, which tells a reader nothing.

This is a readability problem, not a behavioural one. The names carry no meaning. A maintainer tweaking a colour has to guess whether .n or .C is the background. The sibling RegionPicker and PickerDialogs have the same opaque chains, so I'll move them all to the same readable API together. That includes the TimePickerBuilder/TimePickerView path in PickerDialogs.

I'm mapping each opaque call to the named equivalent from com.bigkoo.pickerview, keeping argument order and values untouched. r0.a_2 becomes OptionsPickerBuilder and v0.a_2 becomes OptionsPickerView. .r becomes setLayoutRes and .i becomes setCancelColor. .A becomes setSubmitColor and .n becomes setBgColor. .C and .D become setTextColorCenter and setTextColorOut. .k is setContentTextSize and .s is setLineSpacingMultiplier. .y is setSelectOptions, .m is setDecorView and .b is build. On the view, I() is setPicker and x() is show. E() is returnData and f() is dismiss.

I considered a thin wrapper that keeps the short call sites. Going straight to the real names is clearer and matches how the other two files read after the same rename. A wrapper would just add another layer to decode.

The mapping has to be exact. Getting one wrong, say swapping the centre and outer text colours or confusing returnData with dismiss, would silently change behaviour. Submit must still call returnData before dismiss, so onAreaPicked runs before the picker closes. Cancel must only dismiss. I'm rewriting the comments to name returnData, dismiss and setPicker. The point about onAreaPicked indexing districts[option1] and cities[option1][option2] still applies: those indices are only valid while the lists passed to setPicker stay unchanged, and the rename does nothing about that.

Beyond the two region pickers and PickerDialogs, any other caller typed against v0.a_2, v0.b_2, r0.a_2 or r0.b_2 probably needs the same treatment, and that still needs a look. The build setup must provide the com.bigkoo.pickerview classes on the classpath. PickerDialogs also changes its public return types to TimePickerView? and OptionsPickerView<String>?, so callers relying on those types need checking.

A test should show the picker with known province/city/district lists and a preset selection, and check that the initial wheels match setSelectOptions. Pressing submit should fire onAreaPicked exactly once with the chosen indices and then close the picker. Pressing cancel should close it without firing the callback. A quick visual check should confirm the colours, text size and line spacing match what shipped before.